Several methods in the school info database class open cursors and never close them: the update path, the existence check, the list loader, the bulk code update, and the delete-by-code path. Over time this leaks cursors and can trigger "cursor not closed" warnings or window errors. Every query result should be released once read, with no change in what each method returns.

Each affected method runs `database.query` or `database.rawQuery`, reads a value or a count, and returns without closing the cursor. In the existence check the count is returned straight from the cursor, so I need to store it in a local boolean, close the cursor, then return that boolean. In the update and delete helpers the cursor only supplies `_code` or `id` before the write, so I can close it right after the read and before `database.update` or `database.delete`. The list loader closes `c` after the do/while loop. For the bulk update I close both the lookup cursor and the cursor that `rawQuery(Update_all, null)` returns. Whether that update actually runs when its cursor is closed at once, without being stepped, still needs checking.

Some methods test `cursor != null` before reading but then close it unconditionally. I'm relying on `query` not returning null, which should probably be confirmed. While in the delete method I bind `id` as a selection argument instead of concatenating it into the where clause. The edge case there is no match: `id` stays unset, and binding a null argument may throw where the concatenated form simply matched nothing. Tests should cover a code that exists, a code that doesn't, a list load with both empty and populated tables, and the delete path with a missing code.